Callers that ask which hash algorithm a UAF authentication algorithm uses get a JCA signature name such as "SHA256withECDSA" or "SHA256withRSA/PSS" instead of a digest name. Anything that tries to compute the hash from that answer gets a signature scheme name, not a digest. The lookup should return the plain digest name.

At present getHashAlgorithm in CommonConstants returns "SHA256withECDSA" for the four secp256r1/secp256k1 ECDSA codes, returns "SHA256withRSA/PSS" for the two RSASSA-PSS codes, and returns null for everything else. Those strings are JCA Signature names, so a caller that takes the method at its word and passes the result to MessageDigest.getInstance would probably fail. The method name and its purpose say "hash". Every code it maps uses SHA-256, so I merge the ECDSA and PSS cases into one branch that returns "SHA-256", leave the default returning null, and rewrite the Javadoc to match. I keep the method name as it is rather than renaming it to something signature-oriented.

Any caller that used this result as a Signature algorithm name now gets "SHA-256". I still need to find those callers and give them their signature names some other way. A test should pin "SHA-256" for each of the six codes and null for one that is not listed.